The class that draws a self-rendered ad on the splash screen is named BehaviorTracker. It shows the ad's image as the content and its title and description in a bottom view, and has nothing to do with tracking behavior. The name misleads anyone reading it or the tests. It should be renamed so that it says what the class does, with its behavior unchanged.

BehaviorTracker extends BaseNativeAdView. It renders the splash ad: its image is the content, where a tap opens the link and counts a click on the slot, and its title and description go in a bottom view. The name reads like an analytics helper, and it sits under the same app.usage package root as real tracking code such as EventRecorder. That makes it easy to misread. I am renaming the class to SplashAdView, which names its role as the splash renderer of the native ad view base. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

The constructor follows the new class name. The fields imageView, bottomView, descriptionView and rendered, and the no-initializer note about setupViews() running from the base constructor, all stay as they are. Every caller has to change with it, including BaseNativeAdViewTest. Its import and its three tests construct the view with new BehaviorTracker, two of them with (activity, data) and one with (activity, new AdData("t", "d", null, "")). Any other references, such as factories or layout lookups, probably exist and still need a look. The tests need no new assertions. Bind and release, double-bind failure and the no-slot case should pass unchanged against SplashAdView, which confirms the rename changes no behavior.